The live reservation list screen crashes when the reservation list request succeeds but its response has no "list" array, or has no body at all. In that case the screen should show an empty list instead of crashing.

In ReservationListPresenter's onSuccess for the "/videolive/reservation/list" request, the code calls result.optJSONArray("list").toString() and hands that string to Gson to build an XVideoReservationWrap array. optJSONArray returns null when the key is missing or is not an array, so the toString call throws a NullPointerException. The same happens if result itself is null. Either way the callback dies before it clears and rebuilds the reservation_list layout.

I want to guard both nulls in one place. I will take the array only when result is non-null, and fall back to a zero-length XVideoReservationWrap array when there is no array. That way the existing code after it still runs unchanged: it removes all views, loads the states array, and then iterates over nothing, which leaves an empty list. This is simpler than returning early, which would leave stale rows on screen. A test should feed a response with no "list" key and a null result, and check there is no exception and the list container ends up with no children.